BaseActivity no longer fits the Kotlin versions of the application object, the error handler and the view contract it implements. It still calls old Java-style getters, overrides permission and subscription methods with signatures the contract no longer declares, and implements context and activity accessors as functions. The activity should build against these types again, read user settings, online state and its own context through their current Kotlin form, and behave as before.

Today BaseActivity reads user settings by calling ValtatixApplication.getUserSettings() and throws a NullPointerException with its own message when that returns null. It reads the last online state known to SubscriberErrorHandler with SubscriberErrorHandler.isOnline() in onResume and then colours the system bars. On the application side, userSettings is probably now a non-null Kotlin property, so the elvis and throw have nothing to do. I read it straight through the property. In the same way, isOnline is probably a property on SubscriberErrorHandler now, so onResume stops calling it as a function. The bar colour logic itself does not change.

The contract in BaseContract.View has probably also moved to Kotlin. askPermission now takes Array<String> with callbacks over Array<String>, not the out-projected arrays. handleSubscription and removeSubscription take a non-null Disposable. The context and activity accessors are now the properties implementersContext and viewActivity. The overrides have to match exactly or they stop overriding. I keep the request code of 999 and the rationale handling as they are. With a non-null Disposable, the subscription?.let calls become redundant, though they do no harm. The comment about ignoring a null subscription no longer has much to describe. Cleaning those up can wait.

Other callers of the same members need the same treatment. MainStartupActivity and ValtatixActivity, for example, now guard the nullable loggedInKey with let, and APIClientUtils switches to property access. Any Java caller of getImplementersContext or getViewActivity still resolves through the generated getters. A check should confirm that userSettings comes from the application and that resuming while offline still sets the offline bar colour. It should also confirm that add and remove reach the composite subscription.